The line chart misbehaves at the edges when a base line is set. A fractional base lower than the data has its fraction dropped, so the chart's bottom sits at the wrong height. A flat series with a base away from its value is drawn as a flat line along the bottom, as if the base did not exist. The colour split can divide by zero, and an empty data set can crash. I want the base honoured exactly, flat series scaled against the base, and empty charts drawn safely in the plain colour.

When the base is below the data, the drawing code lowers the chart's bottom with `min = it.toInt()`, so a base like 9380.5 loses its fraction. That moves the base line and every point by the dropped amount. I'll assign the base value itself, since `min` is already typed as `Number`. `getStepHeight` returns 0 whenever `_data.min() == _data.max()`, and its own comment admits a base away from a flat series still gives 0. I'll narrow that early return to a flat series with no base or a base equal to the data. In every other case the range should widen to take in the base. The comments in the drawing code and in `getStepHeight` need the same correction.

That exposes another divide: `makeGradientShader` computes `(base-min)/(max-min)`. Whenever the min and max it is given are equal, that is a division by zero, so I'll return step 0f in that case. I should still check how that function derives min and max, in particular whether it includes the base. With empty data, `getStepHeight` calls `_data.min()!!`, which probably throws, so it will return 0f first. The paint setup will also fall back to `_color` instead of building a gradient when the data is empty, since there is no range to split.

Tests should cover four cases. A fractional base below the data must leave a bottom equal to the base. A flat series with a base above or below it must give a non-zero step height, while a flat series with a matching base or none must give 0. An empty chart with a base must draw without throwing and use the plain colour.